On the revamped store detail screen, tapping the preferred-location prompt should open the location picker and then hide the "delivering to" info banner and the dim overlay behind it. Right now the click handler cannot reach either view through the screen's view binding: the binding does not expose them, and the handler refers to names the binding does not have. The older store detail screen is in the same state. Both screens need their binding to expose the banner and overlay so the handler builds and the prompt goes away once the picker opens.

The revamp binding holds one final, non-null field per view it looks up. The private constructor takes those views in a fixed order, and the static bind method finds each one with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException whose message names the missing resource. For the area around the delivery labels, the binding exposes tvDeliveryLabel1 and tvDeliveryLabel2 and then moves straight on to rvPromoText. It has no entry for the banner container or the overlay above it.

PreferredLocationClickListener starts the location activity with request code 2999. It then tries to set two binding members to visibility 8: locationPromptView and locationPromptOverlay. The revamp binding has neither of those, so the handler cannot work as written. The names it needs must match the view ids, which are probably deliveringInfo and deliveringInfoOverlay in the layout. I'll give the revamp binding a LinearLayout field for the banner and a plain View field for the overlay, and point the listener at those names for both fragment types. Typing the overlay as View means it works whatever widget it is. The banner is typed as LinearLayout, so I still need to check that the layout really uses one there, because the cast in bind would fail otherwise.

I could have the listener call findViewById on the fragment's root instead. That would avoid touching the binding, but it would step around the typed, null-checked access used everywhere else in this class. It would also hide a missing view rather than surface it. Adding the two members to the binding keeps the single pattern: declare the field, accept it in the constructor, assign it, look it up in bind, and pass it to the constructor call. I'll put them right after tvDeliveryLabel2, since they belong to the same delivery header. The constructor is positional, so the parameter list and the argument list in bind have to be updated in exactly the same order. A swap between two View-typed slots would compile and quietly wire the wrong views.

Both lookups are required, in line with every other view in this binding. That is only correct if the layout actually declares both ids. If either is missing, bind throws for the whole screen, not just for the prompt. I need to confirm that R.id.deliveringInfo and R.id.deliveringInfoOverlay exist in the revamp layout and sit under the root that bind searches.

The same kind of mismatch shows up elsewhere, and it all has to change together for the project to build. The older FragmentStoreDetailBinding needs the same two members, which still needs a look. The runnables refer to contentContainer and contentView, which should become viewPager on their bindings. The cart animation should target cartBar.getRoot() instead of a cartContainer field. The fragment callbacks handlePendingUpdate and handleCartUpdate become updateNavigation and updateCartSummary, and those fragment methods need checking too.

A test should inflate the revamp layout, call bind, and assert that both new fields are non-null and are the views behind those ids. A second check should confirm that bind still throws with the resource name when one of the ids is left out. At the behaviour level, clicking the preferred-location prompt on either fragment should start the activity with request code 2999 and leave both the banner and the overlay GONE afterwards.